Core calculation types such as CVRange, CVRange3D, CVSupBook, CVXTI, CVXTIMgr and ICell sit inside the spreadsheet document package, so the calculation code cannot be reused apart from it. These types should live in a separate cvcalc module, and every spreadsheet class that uses them should still compile.

This func-package class imports CVRange, CVRange3D, CVSupBook, CVXTI and CVXTIMgr from com.tf.spreadsheet.doc, and ICell from the same package. Once those types move under com.tf.cvcalc.doc, with ICell going into its util subpackage, these imports stop resolving. I only repoint them to the new packages. ABook, ASheet, CVSupBookMgr, RowBlockContainer and IErr stay where they are, so their imports stay too.

I keep the change to imports rather than adding wrappers or re-export stubs in the old package. Stubs would leave two names for the same type and hide the module boundary I want. The same edit is needed across the formula builders, the function classes, the biff ExternSheetRecord, and the book classes, some of which also pick up moved base types like CVErr, Palette and CcObjMgr. No behavior changes, so the check is that the whole project builds and the existing formula and function tests still pass unchanged.